The chart views carry leftover clutter that makes them harder to read and maintain. In ChartCustomDay, the legend setup uses a one-letter variable name, l, which is easy to confuse with the digit one. The legend's look and behaviour must stay exactly the same.

ChartCustomDay's setup fetches the chart's Legend into a local named l. It anchors the legend bottom-left, lays it out horizontally outside the chart with a square form, then sets form size, text size and x entry space to 0f. The comment explains this hides the legend while keeping its layout in place. The only problem is readability, because a lone l reads like 1 in many fonts. Renaming the local to legend is the smallest fix. I could chain the calls or drop the local, but the legend is used eight times, so a named local stays clearest. The comments stay as they are.

The rename has to cover every use, or the method won't compile. There's no behaviour change, so no new test is needed. A check that the legend still takes up its space without drawing anything is enough. Nearby chart classes get the same kind of cleanup: redundant casts, unused locals and unclear names.